The view callbacks that report collect and uncollect results on the museum collection detail screen have misleading names. The "get my collection" success callback actually reports that an item was saved, and "getCancelCollection" reports a cancel. Give them names that say what happened, so the presenter and view read clearly.

In MuseumCollectionDePresenter, two RxSubscriber _onNext handlers hide loading and then notify the view. The cancel request calls mView?.getCancelCollection(t). The save request calls mView?.getMyCollectionSuccess(t). Those names suggest fetching a list, but the activity uses them to set isCollect and show the toasts "收藏成功" and "取消收藏成功". I'm renaming them in the contract's View interface to saveCollectSuccess and cancelCollectSuccess, so they follow the same pattern as the existing cancelThumbsUpSuccess. Another option is to keep the old names and add comments, but a plain rename is cheap because only the contract, this presenter and the activity's overrides are involved.

This is a behaviour-free rename. The JSONObject payload and the hideLoading call stay as they are. Any other implementer of MuseumCollectionDeContract.View would stop compiling, so I should search the project for the old method names. A test should check that a successful save sets isCollect to true and a successful cancel sets it to false.